The packet buffer class no longer lines up with the code that uses it. Callers such as the item definition decoder and the region loader use reader and writer names the buffer does not have, for example readCString, readUnsignedShortLittleEndian, writeLengthByte and finishBlock, so they fail to compile. The buffer's string reads and writes also go through codec helpers parked on unrelated classes. I want every name those callers use to exist on the buffer and produce the same bytes as the existing method it matches, and I want strings encoded and decoded through the project's proper Windows-1252 text routines.

The C-string writers (writeCString, writeCStringChecked, writeCString2 and the variants that write a leading 0) all encode through ObjectPool.encodeString. Each one passes a different trailing int, adds the returned byte count to offset, and then writes a 0 terminator. The readers scan to a 0 byte and hand the span to PlayerActor.decodeString, again with a different trailing int at each call site. An object pool and a player actor are odd homes for a Windows-1252 codec. The varying ints look like unused guards, and they make every call site read differently even though the work is identical.

I want all string traffic to go through the dedicated routines: TextEncoding.encodeCp1252 for writing and Cp1252Codec.decodeCp1252 for reading. Both need a look to confirm their signatures: a trailing byte for the encoder and none for the decoder. The encoder should also return the same byte count, because offset depends on it. I am not moving the codec into the buffer itself. Other classes probably encode and decode text too, and one shared routine keeps the mapping of characters outside Windows-1252 consistent everywhere. The surrounding logic stays as it is: the check that throws IllegalArgumentException when the string contains char 0, the terminator writes, the empty-string early returns, and the wrapError catch blocks.

The larger part of the work is the missing names. ItemDefinition, GameLoader and other callers use spellings like readCount, readSmartSub, readVarIntValue, readNullableCString2, skipString, writeByteAdded, writeIntME, writeLengthShort and finishBlock. I could rename the callers instead, but there are many of them across files. Adding thin delegates on the buffer is smaller and keeps each caller readable. Each delegate accepts the extra guard argument and either passes it on or drops it, then calls whichever existing method puts the same bytes on the wire.

I must match by byte layout, not by how the name reads. readShort maps to the signed short reader. readLargeSmart maps to readSmart. skipString consumes a nullable string and discards it. writeIntBE3 is plain writeInt and writeIntReversed is writeIntLE. The byte writers used by menu actions are plain big-endian. A name such as readUnsignedShortLittleEndian delegating to readUnsignedShort still needs checking against the field order the callers expect, and so does each other pairing. The length back-fills go to writeByteBack4 and writeShortBack, and finishBlock returns writeHash(start).

Overloading needs care. writeByte(int, int) sits beside the existing writeByte(int, byte), and the same is true for writeInt and writeIntLE. Inside the new overloads I cast the last argument to byte so the call resolves to the existing method and does not recurse into itself. A caller passing a byte variable reaches the old method directly, which writes the same bytes, so either path is fine.

Tests should pin down a few things. A round trip of writeCString followed by readString4 should return the original text, including characters in the 0x80 to 0x9F range and one character that Windows-1252 cannot represent. An empty string should write a single 0 and read back as "". Char 0 in the input should still throw IllegalArgumentException. For each delegate, calling it and calling its target on two fresh buffers should leave identical data and offset. finishBlock should append the same CRC that writeHash does.